Activities set up their views in methods with numbered names such as initViews2, initViews3 and initViews4. The numbers mean nothing and make the code harder to read and search. Each activity's view setup should carry one consistent, descriptive name, with no change in behaviour.

In AlbumActivity the private method initViews4 wires the toolbar: its navigation click, the menu_album inflation and the menu item listener. It is called from the startup path after filterType is read from the bundle and before the permission check that starts loading. The comment there says views must exist before loading because onPostExecute writes to folderAdapter. The "4" suffix is unclear and says nothing about the method. Sibling activities use initViews2 or initViews3 for the same role, so I am renaming all of them to setupViews together.

This is a pure rename. The call site keeps its position, so the ordering the comment depends on is preserved. Visibility stays as it is: private here, public in some siblings. I still need to check that nothing else calls these methods by their old names and that BaseActivity declares no setupViews that a subclass would now shadow or clash with. A build plus a launch smoke test of each affected screen is enough to verify it.